ValueHolder in app.backstack is becoming generic so that a holder can state the type of the value it carries. Every place that still names the bare type, such as the handler for each `kind` in ActionDispatchLambda, stops compiling, and that blocks the build. The code needs to build against the generic holder with no unchecked-cast warnings. Runtime behaviour must not change. Each branch should still accept any holder, still check the carried value's type itself, and still throw IllegalArgumentException("Argument type incorrect") on a mismatch.

ActionDispatchLambda.invoke switches on `kind`. Branches 0, 2 through 5 and 7 through 12 each cast `arg` to ValueHolder, read `holder.value`, and run an `is` check against one class: ScopedViewModel, HostedViewModel, SettingsOptions, RetainedViewModel, HistoryStore, OwnedViewModel, OrderViewModel, ViewBridge, ScreenHost, SyncViewModel or ContainedViewModel. When the check fails the branch throws IllegalArgumentException with "Argument type incorrect". Branch 6 never touches a holder and returns `dpToPx(56f)`. Once ValueHolder takes a type parameter, a raw `as ValueHolder` is no longer valid Kotlin, because Kotlin has no raw types. Every one of these casts has to name a type argument.

I could cast to the specific type, for example `ValueHolder<HostedViewModel>` in branch 2. That looks tidier, but generics are erased, so the cast checks only the outer class. It would be an unchecked cast that proves nothing about the value, and it would tempt someone to drop the explicit `is` check later. A wrong value would then fail somewhere further from the cause, likely with a ClassCastException instead of the current message. I'll use the star projection `ValueHolder<*>` instead. The cast is fully checked, `holder.value` comes back as `Any?`, and the existing `is` checks keep doing the real work and smart-cast as before. This matches what the composable screen lambdas and the Function4-style objects elsewhere are being moved to, so every consumer of the holder reads the same way.

Behaviour should be identical. A non-ValueHolder `arg` still fails the outer cast. A holder whose value has the wrong class still throws the same IllegalArgumentException. A holder carrying null fails the `is` check too, so the comment in branch 0 about clear() only being reached on a real ScopedViewModel still holds. Branch 6 and any branch that doesn't read a holder need no change. Star projection blocks writes to the value, but these branches only read it, so that costs nothing. I still need to check whether the `else` path or the parts of branch 0 I'm not touching rely on anything specific to the raw type.

This doesn't stand alone. Every reference to ValueHolder has to change in the same build, or nothing compiles. That includes the composable values typed `(ValueHolder, ComponentRenderer) -> Unit`, the objects that implement Function4 or ComposableFunction with ValueHolder as a type argument or parameter, and the other dispatch objects that cast `Any?` to the holder. Changing only some of them leaves the build broken. Where a function type changes from `ValueHolder` to `ValueHolder<*>`, the callers that pass holders in should still accept any concrete `ValueHolder<T>`, but I need to check the registration and back-stack sites that build these holders.

For tests, the key property is that the runtime contract has not changed. Each holder-reading `kind` should run its action when the value has the expected class. For 2 through 5 and 7 through 12 it should then return Unit. With a holder carrying an unrelated object it should throw IllegalArgumentException with exactly "Argument type incorrect". `kind` 0 given a holder with a null value should throw and not reach clear(). It is also worth building a holder with a concrete type argument, say `ValueHolder<OrderViewModel>`, and passing it through `Any?` into `kind` 8. That confirms the star-projected cast accepts parameterised holders. Tests of `kind` 6 should keep their current expectations.